The blood-pressure history screen's record loading is broken. The loading job is still tied to the old detail view model and calls chart helpers with outdated signatures. Records should load and the chart, labels, error data and recent history should populate again from the blood-pressure history view model.

Right now LoadRecordsJob takes a DetailViewModel as its owner. It writes the chart result into chartDataLiveData by calling ChartDataBuilder(owner).map(labels). It then asks owner.axisFormatter.buildChart(labels) for the error data. BloodPressureHistoryViewModel now owns this flow, and its axisFormatter becomes a ChartDataModel. So the job has to take that view model as its owner. The job is also run through a refreshRecords entry point on it. The chart builder changes shape: it takes labels and the owner, then build(). The error payload comes from ChartDataBuilder2, which is built from labels and the axisFormatter, and no longer from a method on the formatter. The view model's exact LiveData names are probably chartLiveData and errorLiveData; I still need to check them there.

I keep the sequence as it is: the animating flag first, then labels, chart on IO, error data, then history via RecentItemsSelector on IO. Only the targets change. The other loaders get the same cleanup, with explicit build()/invoke calls instead of casting tasks to coroutine lambdas. A test should check that running the job fills labelsLiveData, chartLiveData, errorLiveData and historyLiveData, including when the labels list is empty.